When I return to the My Ticket screen, the list reloads whatever page it was last on instead of starting fresh. After a failed load-more, the next load-more skips a page. The list should reload from page 1 when the screen comes back into view, and a page that failed should be requested again.

Right now onResume skips the first call and afterwards calls getTicketList with whatever pageIndex and isLoadMore were left from the last interaction. So returning to the screen re-fetches an arbitrary page, and probably in load-more mode, which would append that page instead of replacing the list. The error paths, onError and onFailure, only stop the refresh and load-more spinners and toast. The page number was probably already advanced before the request, so a failed load-more leaves pageIndex one ahead, and the next attempt skips that page.

I'll make onResume behave like a pull-to-refresh by setting isLoadMore to false and pageIndex to 1. In both failure callbacks I'll decrement pageIndex only when isLoadMore is true, since a refresh already targets page 1. MyMarkActivity also re-enables load-more on resume. I still need to check whether this screen ever disables it. Tests should pin down that a failed load-more retries the same page, and that resume replaces the list rather than appending to it.